Screens built on the shared base fragment cannot be told from outside which inner tab to show. When the bottom navigation wants a particular tab of a paged screen, nothing switches the pager. The base fragment also no longer fits its screens and view model. Newer fragments, such as the join phone-verification and account-transform screens, declare their binding factory, view model and analytics manager as overridden properties. The base fragment still expects getter functions, and it uses older tab-event, navigation and popup types. Bring the base fragment in line so these screens build, and let the bottom navigation select a screen's inner tab.

Today BaseFragment asks subclasses for their pieces through abstract functions: getBindingFactory, getViewModel and getAnalyticsManager. Open hooks work the same way: getScreenInfo and getBackCallback. The binding is a public nullable var that every caller dereferences with `!!` or `?.`. The newer screens declare `override val bindingFactory`, `override val viewModel by lazy(...)` and `override val analyticsManager by inject()`, so they cannot compile against function-based abstracts. I am turning all of these into properties, and appContext into a computed val, rather than keeping both forms side by side. Two parallel APIs would let subclasses drift, and every internal call site already reads naturally as a property access.

For the binding I use the usual backing-field pattern. A private nullable _binding is set in onCreateView and cleared in onDestroyView, and a public non-null binding getter wraps it with `!!`. Subclasses then write `binding.groupVerification` without null handling. The cost is that touching binding outside the view's lifetime now throws instead of quietly doing nothing. Inside the base class, onDestroyView must therefore go through _binding for hideKeyboard, because that call is one of the places that could run with no binding. backCallback becomes an open val with an initializer. The onDetach comment warns that the callback must be the same instance each time or its removal does nothing. A val override with an initializer naturally gives one instance. An override written as a custom getter could still build a new one each time, so the comment still matters.

The view model has been reshaped alongside this. searchLiveData now carries TabEvent, so onResume has to publish TabEvent(TabEvent.Type.CURRENT_TAB) with getCurrentTabIndex(). BaseViewModel2 also gains viewEventLiveData, a LiveData of Pair<ViewEvent.Type, Any?> fed by postEvent, meant for the bottom navigation asking for an inner tab. The fragment is the only place that knows the ViewPager, so the base class is where that request turns into viewPager.currentItem.

I observe viewEventLiveData in onCreate next to the other view-model observers. It is tied to the fragment lifecycle, the same way the loading and dialog observers are. The handler acts only on ViewEvent.Type.SELECT_TAB, and only when the payload is an Int, so other event types or a wrong payload are ignored. A null viewPager, as on screens without one or after onDestroyView clears it, makes the call a no-op rather than a crash. Because LiveData re-delivers a new value when the fragment becomes active again, a request made while the screen was in the back stack probably lands after onViewCreated has set viewPager. That still needs checking on a real screen.

The remaining edits follow moved or renamed types. navController and dp now come from app.extensions, and pendingShare changes from a PopupData.Type pair to a Result.Error pair. That last change means whatever assigns or reads pendingShare needs a look so it still compiles and means the same thing. Every subclass that overrides the old getter functions must be moved to the property names too. That includes overrides of getScreenInfo and getBackCallback, which would otherwise stop compiling because they no longer override anything in the base class. Subclass references to binding with `!!` or `?.` should also be tidied, though they still compile.

A test should pin down three things. Posting SELECT_TAB with an index moves the pager to that item, while another event type or a non-Int payload leaves it alone. Resume publishes a CURRENT_TAB TabEvent carrying getCurrentTabIndex(), which defaults to -1. Accessing binding after onDestroyView throws, while onDestroyView itself completes without error.